In the phone-change dialog, the callback for the request that submits the new phone number and verification code is named as if it handled SMS sending. That misleads readers of this method. It should be renamed to match what it actually handles, with no change in behaviour.

This method builds params with the token, the trimmed phone and the trimmed code. It posts them to ServerInfo.getModifyMobilefoUrl() through APIManager.createRequest. The callback it passes is called listenerSms, but it handles the modify-mobile response, not the SMS send. The name suggests it came from the send-SMS path. Anyone scanning the file could mix up the two flows. A neutral local name, listener, fits better, since it is the request-completed callback passed to createRequest. I only need to rename the declaration and its single use in the createRequest call.

The request tag "SMScode" is a separate matter. The existing comment says sendSMS uses the same tag, and that still needs its own look. I won't touch it here, so this stays a pure rename. A test would add nothing beyond checking that the code compiles and that submitting the code still reaches the same URL with the same params and callback.